The detail screen's loaders still write to the view model's old state flow and old field names. They need to move to the renamed state, which has renamed fields for the play response and the related/variant list. Until they do, the code does not compile against the reworked DetailViewModel and its state.

PlaybackLoader starts PlayResponseLoader and SourceLoader concurrently and awaits both. It then writes the results into vm.uiState, filling playResponse and related. A non-success result gives a null response or an empty list. The view model now exposes its state as vm.state, and the state class names these fields play and variants. The other loaders and observers (WatchProgressUpdater, DownloadStateUpdater, BookmarkObserver, EpisodeListLoader) are moving to vm.state in the same way, so this loader has to follow them.

I keep the concurrent async/await structure and the fallback behaviour as they are, and only retarget the update. The data accessor on ApiSuccess probably now comes from an extension in app.net, so I import app.net.data. ApiSuccess stays imported because it is still used for the casts.

A test should check three things. Both fields are set from successful results. A failure in either call gives play == null or an empty variants list. The two loads still run concurrently.